The "MMB exchange" entry on the challenge screen is broken. The dialog checks the typed amount against the user's MMB balance, and the request it sends turns MMB into RMB. The entry should let the user buy MMB with RMB. It should check the amount against their RMB balance, and the balance it shows should be in RMB.

Today onMmbExchangeClick builds the RMBExchangeDialog from fragment.adapter.mmbAmount, the MMB figure the header shows. The dialog therefore displays and validates against the wrong currency. The presenter then calls exchangeRmb, which posts to user/mmbExchangeRmb, so the whole flow runs backwards. The dialog's input is the RMB to pay, so its limit has to be the user's RMB. I'll pass LSJApplication.getCurrentUser().getRmb() instead of the adapter's MMB amount. I'll also rewrite the Javadoc to say that the exchange pays RMB for MMB. I'm leaving onChallengeAmountClick empty and adding a note that nothing defines what a tap on the amount does.

The presenter also has to change. It needs a UserApi call in the opposite direction, posting rmb to user/rmbExchangeMmb, and its success path should keep dismissing the dialog and reloading challenges. The test should pin down several things: the dialog shows "当前余额：120元" for alice; empty input is refused with "输入格式有误"; 121 is refused with "余额不足" and the dialog stays open; 3 shows "需支付：3元". It should also pin down that 3 RMB leaves 117 RMB and 7500 MMB on the backend and that the list reflects it.